The permission callback method on the listener interface is misspelled as "onPermissonResult", and its granted-list parameter is named "grandList". Implementers and callers must reproduce the typo. Correct the spelling to onPermissionResult across the interface, its implementations and its call sites, with no change in behaviour.

PermissionResultListener implements OnPermissionListener and overrides onPermissonResult(List<String> grandList, boolean isAllGrant). It logs the list and the flag. It then builds a JSONObject whose "grantedJson" entry is a JSONArray of the list, or an empty string when the list is null. The misspelling is part of the interface contract, so I can't fix it in this class alone. The method name in OnPermissionListener has to change too. Every other implementer and every place that invokes the callback probably needs renaming in the same step, or the @Override here stops compiling.

The parameter rename to grantedList is local, but it also changes the log text from "grandList = " to "grantedList = ". That seems fine, though anything that greps the log for the old text still needs a look. The null-to-empty-string behaviour stays as it is. A test should check that a granted list still produces a "grantedJson" array and that a null list still yields "".